The ad managers and the native/banner classes compare the render type against a bare literal 2 and report load success with hard-coded SDK id strings such as "SDK_0001". These magic values are repeated across files and easy to mistype or let drift. Both should come from one shared definition so every ad network agrees on them.

Today GDTAdMgr.showNativeAd checks data.getRenderType() == 2 to choose between GDTNative (self-rendered) and the template path. TTAdMgr repeats the same literal in its interstitial, banner and native methods. Separately, the native, banner and DSP classes pass literal ids like "SDK_0001", "SDK_0002", "SDK_0004" and "SDK_0005" to onLoadSucc. Nothing ties these copies together, so a typo or a changed id would only show up at runtime. I'll put named constants in a shared class in com.android.sdk.ad and import it in each caller. That is better than a per-network constant, because the render type and SDK ids are shared across networks.

This is only a rename. The constants must keep exactly the current values: 2 for self-render, and the same id strings. Otherwise the branching and whatever consumes the onLoadSucc ids would change. Other files probably use the same literals and still need a look. A simple test should check that each constant equals its old literal.